Every Robolectric test class for the indoor map library repeats the same setup: a field holding the stub indoor map server, a before-method that starts it, and an after-method that stops it. The helpers for starting the map in a city and entering a building live in FloorTest, and MapControlTest reaches into FloorTest to use them. SyncTest keeps its own near-copy of the start helper. I want one shared, per-test server setup and shared start/enter helpers on the test harness, so each test class only declares what it needs.

Right now MapHarness exposes a static startServer that builds an IndoorMapServer from the wzmap.host system property and the stubs/indoorserver/data directory. Each test class keeps the returned server in a field, starts it in a @Before method and stops it in an @After method. FloorTest also defines startIn, which sets the origin on the option, starts a harness and waits until buildingIds is non-empty, and a static enter, which moves the camera, waits for the last floor's layer to show and then waits for every floor file to be cached. MapControlTest calls FloorTest.startIn and FloorTest.enter, and SyncTest has its own private startIn that builds the option itself. So one test class depends on another, and the code is copied.

I plan to wrap the server lifecycle in a JUnit ExternalResource nested inside MapHarness. Its before() creates the server and its after() stops it, so each class only declares an @Rule field. I am keeping a package-visible stop() on it because some test may probably need to take the server down partway through, for example to check a restart when the server is offline. startIn becomes a static method on MapHarness, and enter becomes an instance method, because it only uses the harness's own moveTo, visible and indoorMap. SyncTest has to pass a new WzMapOption, since the shared version takes the option as a parameter.

MapControlTest's @After also turns debug back on, so I keep that method under a new name and drop only the server stop from it. The rule's after() runs after the class's @After methods, so the server still goes down at the end of each test. The tests themselves stay the same. They already cover the behaviour, so the check is that they still pass and no server leaks from one test to the next.